The payment success records screen calls an adapter method for installing the load-more and load-end footers that no longer matches the adapter's current API. The screen should still show a "loading more" footer and an end-of-list footer once the first page holds ten or more rows.

In PaymentSuccessFragment, after the first page loads, the code checks whether adapter.getItemCount() is at least 10. If it is, it inflates R.layout.footer_loadmore and R.layout.footer_loadend, hands both to the adapter through setLoadMoreFooters, and turns on load-more on the HarvestRecyclerView with loadMoreListener. Otherwise it turns load-more off with a null listener. The shared adapter's footer method is being renamed to setFooterViews, with the same two-view argument order. This call site has to follow, or the fragment no longer compiles. I'm keeping the rename only and not folding footer setup into the base fragment, because the threshold logic and the listener wiring stay as they are.

Other record fragments probably call the old name too, so each of them still needs a look and an update. A check should confirm that a first page of 10 or more rows shows the load-more footer and then the end footer, and that a page with fewer rows, such as 7, shows no footer and triggers no further requests.